Debug logging in the SKU selection dialogs goes through `e.a.a_2.b(...)`, a helper whose name says nothing about what it does. The same call appears in several other screens, such as the flash sale provider, coupon screen and order detail. Logging should use the project's standard logging library so that calls are readable and consistent across the app, and so that log output is controlled in one place.

In `SelectGoodsSkuDialog3`, the click handler for each attribute chip logs the flow layout's child count. It logs each child's id, text and selected state while it toggles selection and text colour. The confirm path logs `count1` just before `confirmAttr`. All of these go through `e.a.a_2.b(String)`, which is unclear. At every call site it is a one-argument debug log. I am replacing each call with `timber.log.Timber.d` and passing the same string. The message concatenation stays as it is, and the selection and confirm logic is untouched.

Here I use the fully qualified name, as in the other dialog, the presenter and the coupon screen. That way the import block stays as it is. Files that already import `a_2` switch their import to `timber.log.Timber`. I could route the logs through a local wrapper instead, but that would only add another indirection. Timber is the obvious target. A Timber tree probably has to be planted at startup, or these logs go nowhere. That and the Gradle dependency still need a look. Behaviour does not change except where the log output goes, so a test only needs to confirm that the build compiles and that tapping a chip still selects exactly the matching one. Any remaining `a_2` usages elsewhere should be found and converted as well.